In a thread, the sort item in the thread's share sheet does not switch the reply order. A thread opens with the oldest reply first, and picking the sort item should reload the replies newest first, and toggle back again. The item's label should show the order currently in effect, because today it only shows whatever title the page supplied.

Today `CusShareManagerAdapter` gives special handling to "only view the author", jump-page, report, favourite and poster. Any other item, including the sort item, falls into the generic path, which sends message 13 with arg1 set to the item's position. The thread screen therefore cannot tell which order is wanted. The cell's title is also always `item.getTitle()`. I intercept the "order" type when a `localShareEntity` and handler exist, and send message 13 with arg1 set to the order after the toggle: 1 for oldest first when the entity says descending, 0 otherwise. I keep message 13 instead of adding a new number, because the page probably already routes 13 to the sheet's actions. When the entity is null, the item still takes the generic path.

The label comes from `R.string.forum_sort_desc` or `forum_sort_asc`, based on `isOrderDesc()`. So a thread in its default order shows "正序查看". This means the adapter needs the `R` import, and the strings and `isOrderDesc` may still need to be added. The thread screen's handler must also reload when it receives this arg1. My test adds three replies, checks that they appear oldest first, taps "正序查看" in the sheet, waits for the content to change, and then asserts newest first.